The XML reading loops in the ODF element classes, TableColumn2 among them, compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to recall which node kinds those stand for, and a mistyped number would compile without complaint. These checks should name the node kind they mean, with parsing behaviour left exactly as it is today.

In TableColumn2's read loop, reading continues until the reader reaches node type 15 whose local name equals elementName. Inside the loop, only type 1 nodes are looked up in childElementNames. The same pattern appears in TableColumns2, SpacingPoints, ShredTransition, StringValueElement, ShapeProperties2, SpacingValues, ShapeLocks3 and other classes. Some places carry comments to explain the numbers and some carry none, so the meaning depends on who wrote each loop. The project already has com.aspose.slides.ms.System.Xml.XmlNodeType next to XmlReader, and SpacingValues even comments the numbers as XmlNodeType.EndElement and XmlNodeType.Element.

I plan to import XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1. This is better than adding a private constant in each class, because it keeps one shared definition. I still need to confirm that those two constants really equal 15 and 1 and have a type that compares with the result of getNodeType(). Otherwise the behaviour could shift without anyone noticing. The loop logic, the skip handling and the switch on childElementNames stay as they are. The "node type 15" and "type 1" wording in the comments can stay, because it is still accurate. A test should parse a tableColumn with known and unknown child elements and check that it still stops at the matching end element.